AppsFragment refers to generated resources through nested-class imports such as R$layout, which is not how Android code normally names them. This is confusing to read, out of step with ordinary resource usage, and fragile for the build. The fragment, and its sibling fragments and popups, should use the standard resource references instead.

Right now AppsFragment imports com.huawei.digitalpayment.customer.homev6.R$layout and inflates its binding with R$layout.homev6_fragment_apps. The dollar form is how the nested layout class looks as a binary name, not how Java source normally names it. Importing it directly is unusual and depends on that naming. The normal approach is to import the module's R class and reach the resource as R.layout.homev6_fragment_apps. The identifier stays the same, so the inflated layout should not change. The rest of onCreateView does not change: the status bar height, the title bar height and the title text.

I could make the smallest possible edit to this one file. The same pattern shows up in MyFragment, LifeFragment, HomeFragment (layout, mipmap and id) and TransferRecentPopup in the bank module, so I'm replacing it across all of them. Where a file imports several R$ classes, one R import takes their place. Because the field names are unchanged, the compile is the real test. On top of that, a quick smoke test that each fragment still inflates its view would cover it.